The queue listener in this file still talks to the queue model through its old interface: it sizes the queue with size() and repaints with refreshView(). The model and the other queue code (ReceiverParser, QueueParser) now work through the row-model interface, with getRowCount() and fireDataChanged(). This file needs to follow so it compiles against the current model. Numbering, queue-lot recalculation and logging must behave exactly as they do today.

Right now QueueMessageListener calls size() or refreshView() on this.owner.queueModel in five places. It numbers new orders (type "0" or "1") as size() + 1. refreshQueue loops from 0 up to size(), and for each row it sets the number to i + 1 and accumulates cumeQueue from the truncated balance lot. The end of the message handler and the end of refreshQueue call refreshView(), and the log line prints size(). The other parsers now go through getRowModel with getRowCount(), upsertRow and fireDataChanged. So the old calls here are probably the ones that no longer match the model's type.

I only rename calls: size() becomes getRowCount(), and refreshView() becomes fireDataChanged(). findRow and getRow stay as they are, because ReceiverParser keeps using those same names on the row model. I am not going to restructure the listener, for example by folding refreshQueue into ReceiverParser's renumber. It runs its own loop over the owner's model, and merging the two would widen the change beyond the interface move.

Behaviour depends on getRowCount() returning the same count size() did. The main case is an empty queue: the first new order must still be numbered 1. I also need to check that fireDataChanged notifies the view the way refreshView did, probably on the same thread. Because refreshQueue fires once, after the loop, listeners still see a single update per renumbering. Whatever type owner.queueModel is declared as may need a look elsewhere. A test should add orders to an empty model and to a populated one, then check the numbers. It should also run refreshQueue over balances 10, 5 and 7 and expect queue lots 0, 10 and 15.